The download-complete popup no longer compiles. Several helpers it calls were reworked elsewhere in the project: the image loader, the player launcher and the activity stack now expose different entry points. The popup still needs to show the finished video's cover, open the downloaded task in the player when tapped, and find the top activity to attach to.

Right now DownloadCompleteDialog reaches the image loader through ImageLoadUtil.instance and the activity stack through ActivityStack.instance. It starts playback through PlayerHelper.playTaskList. Those entry points have probably changed with the other files. The loader now looks like a plain object called directly. The activity stack now offers getInstance(). The player helper names its method playDownloadTasks. I'll switch each call site to the current form and keep the arguments the same: the video path plus coverImage, the context, the wrapped task list and start index 0. I'll also keep the topActivity null check that returns early.

I'm only re-pointing calls here. The behaviour around them stays the same: the stats event, the FragmentActivity and finishing/destroyed guard, and the PopupWindow background. I still need to check that playDownloadTasks takes the same parameter order and types as playTaskList, including whatever comes after the index. A test should confirm that tapping the popup opens the player on the first of the given tasks, and that show() does nothing when there is no top activity.